The location permission rationale method in the car location map screen carries an unclear annotation, c_2, that PermissionsDispatcher probably does not recognise. It should use the library's real rationale annotation, so users see the explanation dialog before the location permission is requested again.

The screen imports NeedsPermission and RuntimePermissions from permissions.dispatcher, and a method that requests location via locationHelper.requestLocation. The rationale method, showLocationPermissionDialog, which calls showPermissionDialog with location_permission_request_msg, is marked with permissions.dispatcher.c_2. That name is unclear and probably does not resolve to anything the annotation processor knows. If so, the project either fails to compile or the generated dispatcher skips the rationale step and never calls this method. The fix is to use @OnShowRationale on the same method with the same permission, ACCESS_FINE_LOCATION, and to import it. The method body stays as it is.

The camera and parking-cost screens have the same problem with their rationale methods, and the outlets screen has it on the class annotation. The rx imports across several files have the same kind of unclear names and need the same treatment, so I will fix those together and then check for any other uses of c_2. A test should confirm that the generated dispatcher compiles and calls showLocationPermissionDialog when the system reports that a rationale should be shown.